The main mod class does too much. It builds and registers the item forms of the teleporter and the gold seller itself, next to the ticket, and its import block is long and repetitive. Each block should own its item, so that adding or changing a block does not mean editing the central registration too. The mod class should only register what it actually owns. Players must still be able to hold, place and use the teleporter, the gold seller and the ticket exactly as before.

Right now `registerItems` in `MivotraMod` registers three things. Two are `BlockItem` wrappers it builds inline for `TeleporterBlock.block` and `GoldSellerBlock.block`, each copying the block's registry name. The third is `TicketItem.block`. So the mod class has to know how each block's item is made (plain `Item.Properties`, same name as the block), and that knowledge is split from the block it belongs to. The import list also spells out each class one by one, including `BlockItem`, which is only needed for those two wrappers.

I'll have `registerItems` register only the ticket. The teleporter and gold seller items then have to be registered from their own block classes. That is the part I must get right, because without it those blocks lose their item form entirely. Nothing would fail at startup; the items would simply be gone. I could keep a shared helper in the mod class that wraps any block, but that still leaves the mod class listing every block. Letting each block register its own item puts the name and the properties in one place. Once `BlockItem` is no longer used here, I'll collapse the imports into wildcard imports for `mivotra.block`, `mivotra.gui`, the lifecycle events and log4j, and shorten the class comment.

Tests should show that behaviour is unchanged. A teleporter placed in the world must still link a held ticket when used on it. It must still teleport after the countdown, use up one ticket, spend energy, send the same chat messages, and respect the energy threshold and cooldown. I'd also like a check that the teleporter and gold seller items still resolve by registry name, since that is exactly what this move could break.